The like request keeps a "liked" flag parsed from the server reply and exposes it through an accessor, but nothing relies on it. This leaves dead state in the request class and suggests a contract the response may not honour. I want it gone so the class only carries what is actually used.

Right now LikeRequest's parse reads likeCount with optInt, reads liked with optBoolean, and then builds a QuestionInfo from the nested "question" object when one is present. The liked value is stored in a field and returned by isLiked(). Because optBoolean quietly gives false when the key is missing, any caller reading isLiked() could get a misleading answer without noticing. I believe no caller uses it, but I still need to search the project for isLiked() before deleting, since a leftover reference would break the build.

I'll drop the field, the line that parses it and the getter, and leave likeCount parsing, getLikeCount() and the question handling untouched. I'm doing the same cleanup in DeleteCommentTask, whose stored comment and getComment() are also unused; setComment keeps sending comment_id. A test should check that parsing a reply still fills likeCount and the question.